The string utility code uses unclear local and parameter names, such as a generic second argument in the substring check and a cryptic name for the pattern strings in the Chinese-text and ID-card checks. These should get descriptive names so the helpers are easier to read, with no change in behaviour.

StringUtils.contains takes a second parameter called str1, which says nothing about its role. The body just tests whether str.indexOf of it is not -1, so the name part fits. In isChinese and isIdCard the pattern text sits in a local called eL, which is unclear. Naming it regex says what it holds. The same cleanup is going through DateUtils, where snake_case names like milis_between become camelCase, so this file should follow that style.

This is a pure rename. The pattern literals, the Pattern.compile and matcher.matches calls, and the indexOf comparison all stay the same. So isChinese still rejects an empty string, and isIdCard still accepts only a lowercase x. A Java parameter rename does not break callers. Still, I should probably check any Javadoc that mentions the old names. Existing tests should pass unchanged. Any new tests should pin down that empty-string result, the lowercase-x rule, and contains for a present and an absent substring.